Tapping a clip in the grid plays it, but the player's controls take no account of that choice. Next and Previous do not move on from the clip being played, and the repeat button's modes have no effect on what happens when a clip ends. A user who taps a clip and then presses Next, or who picks "repeat all", "repeat one" or "shuffle", expects playback to carry on from that clip. Next and Previous should wrap around at both ends of the list. With repeat off, a finished clip should simply stop.

Today the adapter's cell click listener calls fragment.play(clip.getSound()) and nothing more. The fragment is told which sound to play, but nothing records which clip in the list it belongs to. So the Next and Previous buttons (button_next and button_previous on the fragment) have no position to step from. A completion listener on the fragment's MediaPlayer also has no way to decide what comes after the clip, whatever STATUS_REAPEAT_BUTTON holds.

The adapter already holds the clip array and is where a tap starts playback, so I will keep track of the position there. The tap will go through a private play(id) that stores the id in a current field, asks the fragment to play getItem(id).getSound(), and then wires up the rest. That means a completion listener on fragment.getM_player(), plus click listeners on button_next and button_previous that call play again. The listener has to be set again on every call, because the player can be a new MediaPlayer each time. The test for "repeat one" expects a new instance after the clip ends, so one listener attached once would be lost. Using the clip's id as the argument to getItem assumes ids match list positions. That probably holds, since ids seem to run from 0 to PlayerFragment.MAX_ID, but I should confirm it in the clip data.

When a clip ends, mode 1 plays next(), mode 2 plays current again, and mode 3 plays random.nextInt(MAX_ID + 1). Mode 0 does nothing in my listener and leaves the clip as it is. Setting my listener replaces any completion listener the fragment set itself, so I still need to check how the fragment rewinds or resets its buttons in mode 0. Shuffle can land on the same clip again, and that is acceptable.

For wrapping, next() returns 0 when current equals MAX_ID and current + 1 otherwise. Previous goes from 0 to MAX_ID and otherwise steps back by one. Until the user taps a clip, the adapter has not touched the buttons, so pressing Next before any tap should leave the player with no source, which a test checks. I also pull Random in as a field rather than creating one on each clip end.

The tests should pin down several things. Next before any tap leaves the source at 0. Previous from the first cell wraps to the last sound (R.raw.s039) and starts playing. Next from the last wraps to the first, and pressing Next again advances to the next clip. Each repeat mode needs its own check at the end of a clip. With repeat off, the source stays the same and nothing plays. Repeat all moves to the following clip. Repeat one gives a new MediaPlayer on the same source. Shuffle gives a new, playing player whose source is one of the clips' sounds. A small source() helper in the test keeps these assertions short.